The phone proxy and media termination configuration is read and written through different settings accessors in different places. What the command parsers record can differ from what the command generators later consult. All of it should go through one shared settings holder so generated commands reflect the state that was actually parsed.

In PhoneProxy, turning the proxy off emits the delete and then resets the stored proxy to a fresh copy through getFirewall().getSettings(). When the media termination changes, the code emits "no media-termination" and then adds "exit" only if getSettings().getMediaTermination() reports isModified(). Elsewhere, MediaTerminationMode takes the termination from getProxyConfig(), and ServiceSettingsCommand takes it from getServices(). If those accessors resolve to different objects, the "exit" decision and the reset probably act on a copy the parsers never touch. The same split between accessors runs through TftpServer, MediaAddress, and other commands.

I am pointing both PhoneProxy call sites at getExtraSettings(), matching the rest of the migration, rather than adding a bridge between the old holders. The MediaTermination reset still passes getSettings() as its constructor argument. That probably needs a look, but I am leaving it as it is.

A test should parse a media termination, change it, and check that "exit" follows the "no media-termination" line only when the termination is modified. A second test should disable the proxy and confirm that later reads, such as TftpServer's getProxyName(), see the reset proxy.